The buy hall screen no longer builds. The shared lottery helpers and the countdown singleton it relies on were renamed across the project, and this activity still calls the old names. Its own public resumed-state accessor also clashes with naming on the activity side. The screen should compile against the current helpers and behave exactly as before: the selected lottery is recorded, and the countdown starts when play ways load.

Right now BuyHallActivity calls LotteryUtils.saveSelectedLottery in two places. One is in the lottery-change handler, where the outgoing lottery is recorded before it is replaced by event.data and betList is cleared. The other is at entry, when lottery is non-null. It also starts the first countdown with LotteryCountdown.getInstance().start(lotteryId) once play ways arrive. Those helpers now go by setSelectedLottery and fetchLottery, and BetActivity and BetListActivity are moving to fetchLottery too. So I only swap the call names. The order of the calls stays the same, which matters in the change handler because the comment there relies on it. The arguments stay the same too, including the string conversion of lotteryId.

The public isResumed() accessor only returns the resumed field. It probably collides with the framework's own isResumed on Activity, so I am dropping it and keeping the field and its assignment in onResume. Before deleting it I need to search for external callers, probably event handlers or fragments that query the activity. Each of them either reads the framework method or needs another way in. A test should confirm that switching lotteries still records the previous selection and clears bets, and that the countdown starts after play ways load.